When a result set table receives a new result set, the component's own model reference is switched off the EDT before the JTable's model is switched on it. For a moment the two disagree, so EDT code may read the old model's selection through the new model. They should switch together.

Right now I build the new VaResultSetModel, call setTable on it, and assign it to m_model on the calling thread. Only after that, through runSynchronouslyOnEDTAndEatExceptions, do I call m_table.setModel(m_model). So between the assignment and the moment the EDT runs the block, m_model is already the new model while m_table still holds the old one and its selection. Any EDT code that reads the selection from the JTable and resolves it through m_model, for example in a listener or a paint, mixes row indices from the old model with the new model's data. The existing comment only covers painting from the emptied old model. It says nothing about this mismatch.

My fix is to keep the new model in a local, run setTable on it as before, and do the m_model assignment inside the same EDT runnable, right before m_table.setModel. Then both references change in one EDT step and the old model is still released after that step. I am keeping setTable on the calling thread because it only wires up the fresh model, which nothing else can see yet. That is probably fine but worth a check. I also want to check other readers of m_model, because off-EDT callers now see the old model until the runnable assigns the new one. A test should pin down that EDT code never observes m_model differing from m_table.getModel().